Toast calls across the app, including the invite controller, pass their display duration as the bare numbers 0 and 1. This appears in both the three-argument and the four-argument Toast.makeText forms. A reader cannot tell at a glance whether a message shows briefly or for longer. The durations should be written as the named short and long length constants so the intent is readable. What each toast shows, and for how long, must stay the same.

Today the invite flow raises several toasts with a literal duration. For a code of -1 and for other non-zero codes mapped through ErrorCode.getError, it uses 1 with the four-argument form. When the member count exceeds availableCount (meeting_member_maximum), and on the request error path, it uses 0 with the three-argument form. The same habit runs through HostControlPop, InviteLinkPop, MeFragment, ShareMeetingDetailPop, UCMBaseCallView and other classes. The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The alternative, adding a wrapper or helper for showing errors, would be a larger change than readability needs.

This only holds if the constants on the Toast class these files import equal the literals they replace. In UCMBaseCallView that class is the project's com.cynonex.wave.ucm.common.Toast. The other files' imports still need a look, and so does whether the extra boolean in the four-argument overload affects duration handling. I'll keep each call's order relative to inWayCallback.onFail() unchanged and edit only the duration argument. No test should see a difference. A check might confirm that LENGTH_SHORT and LENGTH_LONG on that class are 0 and 1, and that the -1 branch still shows code_132.